On Android 14 and newer, apps targeting recent SDKs crash when registering a runtime broadcast receiver without saying whether it is exported. The health-profile screen's user-info refresh receiver must register without crashing there, while older Android versions keep working as before.

In initWidget, PatientHealthProfileEshChlActivity registers refreshUserInfoBroadcastReceiver for the "com.valredor.broadcast.modifyuserinfo" action using the two-argument registerReceiver. When the app targets Android 14 or newer, the platform requires context-registered receivers for non-system broadcasts to declare an exported flag, and it throws otherwise. The action is an in-app "user info modified" signal, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag exists only from API 33 (TIRAMISU), so I gate on SDK_INT there and keep the old two-argument call on earlier versions. ContextCompat.registerReceiver would be a cleaner alternative, but the project still uses the android.support libraries, so that helper is probably unavailable. A plain version check avoids a dependency change.

The same registration appears in PatientInfoActivity and PatientDiseaseInfoFragment, and I apply the identical guard in both. I still need to check where the modifyuserinfo broadcast is sent. If any sender lives outside the app's own package, a non-exported receiver would stop getting it. A test should start this screen on API 33+ and on a pre-33 device, confirm neither throws, and check that an in-app modifyuserinfo broadcast still triggers the refresh.